The real-name authentication screen still refers to an outdated preferences class location, an unclear status-bar call, and a dialog callback setter that the shared helpers no longer expose under that name. It should build and run against the current util and dialog APIs, like the other activities.

Right now the activity imports AppPrefs from cn.bm.zacx.util. It also colours the status bar through StatusBarUtil.a, whose name says nothing about what it does. And it attaches the red-envelopes dialog callback through setDialogCallback. Across the project these helpers are being brought in line under readable names. AppPrefs now lives under cn.bm.zacx.util.config. StatusBarUtil exposes setColor for this same (activity, color, alpha) shape, which most of the other screens now call with white and 0. The dialog setter is setCallback, and it still takes a BaseDialog.DialogCallback. So this file just follows those moves.

I'm not adding a compatibility shim or an alias for the old names. The sibling activities all move to the new names directly, so keeping both would only spread the confusion. The behaviour should stay the same: the status bar is still white with alpha 0, and the dialog's onComplete handling is untouched. To check, I'll confirm the screen compiles, still shows a white status bar, and still runs the onComplete logic when the dialog finishes.